The game code is hard to follow because many names say nothing about what they hold. In the small-ball class, the distance helper is misspelled, and the draw parameter is just "in". The scene's shot-in-flight flag is "add1". The ring ball's matched marker is "d". The colour and height handed over on a miss are "color1" and "ballx". Other classes have similar throwaway names. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the collision and miss logic can be read and changed safely.

In the small-ball class, the frame logic measures the ball's distance to each ring ball with getdistace. It then checks MGameScene.add1, the ring ball's d flag, and a colour match against smalist.get(in). When all three pass, it adds an MCircle to ballistSize and sets d to true. It removes itself from smalist, clears add1 and resets blink. While add1 is set and reach is false, the ball keeps moving. If it passes the height threshold, it writes its colour into color1 and its y into ballx, starts spriteAnimation and clears add1. The comments already explain each step, but the names they refer to don't, so the logic only makes sense with those comments open beside it.

The plan is a pure rename. getdistace becomes getDistance and the draw parameter in becomes index. add1 becomes shooting, since it is true only while a shot is active. d becomes joined, since it marks a ring ball that has taken a match. color1 and ballx become missedColor and missedY, because they are written only on the miss path. ballx was also misleading, since it stores a y value. I'll update the comments that name these fields so they stay accurate, including the note that shooting is tested first so that smalist.get(index) isn't read after the ball has removed itself. I thought about also restructuring the collision loop, but mixing a rename with behaviour changes would make mistakes hard to spot, so the short-circuit order and every threshold stay as they are.

These are static fields shared across classes, so the rename has to be complete in one pass. In MGameScene, the declarations change: add1, color1, ballx, and the d field on the ring-ball class. Every reader changes too, including wherever the scene reads missedColor and missedY to drive the fail animation, which I'll find by searching the project. I'm also cleaning up nearby names in the same way. failsound becomes resultSoundPlayed because it guards both the win sound and the fail sound. truecont becomes winCounter and spcounter1 becomes hintCounter. The touch coordinates, iamge_drw, MLevelnumber.flag and the throwaway locals for the intent and the activity get descriptive names as well, and each call site has to follow.

The tests reset MGameScene.add1 and MLevelnumber.flag in launch, wait on add1 in shootAt, and assert ballist.get(0).d after a hit, so they need the new names. They should still show the same behaviour. A matching shot empties smalist, adds exactly one entry to ballistSize, marks the ring ball joined, and leads to isGameCompleted with no failure recorded. If the tests still pass after the rename, no reference was missed and no behaviour shifted.